The UI task that handles shop detail, schedule extension and booking cancellation no longer lines up with the classes it works with. The response handler, the schedule parcel and the booking screen now name their members differently, and the cancel request builds two of its fields differently from every other field. The screens should behave as before. Shop detail should fill in its list and info. Adding minutes should record the schedule. Cancelling a booking should send the item log index and booking id along with the user fields, the same way the other parameters are sent.

This runnable branches on a task kind and casts its target and payload. In the shop detail branch it reads the activity through handler.owner. The response handler now keeps its activity under target, and the refresh runnable reads it that way, so I switch this cast to match. In the booking extension branch it calls markActive() on the schedule parcel and appends to bookActivity.advanceSchedules. Those are now markState() and applyList on the parcel and activity. I keep the order as it is: the parcel gets its time value, is marked, and is added to the list before the adapter is refreshed, so the refresh still includes it. The empty-array case in shop detail stays as it is. It shows the no-data layout, and a non-empty array leaves that visibility alone.

The cancel branch builds a UserSession with addParam for mode, id, token and the rest, but uses add for useritemlogidx and bookingid. The lesson cancel in the view update task has the same mix, and it is being moved to addParam too. So I use addParam here for both fields. That way every field goes through the same path into the built request, and nothing depends on add keeping its current behaviour. I also bring in two app.ui imports that other code paths in this class probably need. I still need to check that each one is actually used.

Other files are being renamed at the same time, such as the adapter's binding fields. So I need to check that nothing else in this class still refers to the old names. For tests, the shop detail screen should open from a shop row, become visible with its info and pros, and show the shop name. That confirms the handler-to-activity path still works. A cancel test should check that the request carries useritemlogidx and bookingid next to mode and id.